Our window-insets listeners, AppHelpers among them, are typed against the opaque compat aliases `t_2` and `p1_2`. Nobody can tell at a glance what these are. They should use the standard AndroidX insets listener and insets types so the code is readable and matches the library API.

Right now `AppHelpers` implements `t_2` and overrides `onApplyWindowInsets(view, windowInsets: p1_2): p1_2`. Those names are unclear. The method's shape, taking a View and an insets object and returning insets, and the override name match AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. So I'll import those and use them in the supertype list and the signature. The body stays as it is. It still reads `windowInsets.a.g(15)`, takes only the bottom padding from the insets, and returns the insets as received. I'm not changing behaviour, only the declared types.

The other listeners need the same swap or they won't compile against the same interface. These include `TopInsetsPaddingListener`, `BottomInsetsPaddingListener`, the various `PaddingInsetsListener` classes, `BenefitWindowInsetsListener`, `ComponentBridge`, `FragmentInsetsHandler` and `BottomInsetsListener`. Call sites that register these listeners probably need a look too. The `.a.g(...)` member access is kept, so whether it resolves against `WindowInsetsCompat` still needs checking. A test should confirm that bottom padding is set from the insets while left, top and right keep their values, and that the insets come back unchanged.